The coupon discount code on the shop order page casts to int in several places where every operand is already an int. The casts add noise and hint at floating-point math that never happens. That makes it harder to tell where rounding really occurs: per case, or on the whole total. I want the fixed-amount and percentage coupon branches to read as plain integer arithmetic. Prices, discount amounts and totals must stay exactly as they are today.

There are three places that apply `selectedCouponItem.dc_rate`: the per-case calculation, the calculation on `priceTotal`, and the calculation on `totalPayment`. Each one branches on whether `dc_rate > 100`. In that case the coupon is a fixed amount to subtract. Otherwise it is a percentage, and the price becomes `price * dc_rate / 100`. Every result is wrapped in `(int)`. The variables that receive these results are ints, as `int before = priceTotal` and `int before = totalPayment` show. For the expressions to compile once the casts are gone, `dc_rate` must be an integral type no wider than int, probably int itself. So the casts do nothing.

I drop the casts and leave the arithmetic and its order alone. The percentage case is where order matters. In the per-case branch, `case_price * dc_rate / 100` is truncated by integer division before it is multiplied by `caseCount`. Keeping the parentheses preserves per-case truncation. In the other two branches the division applies to the whole total, which is also unchanged. I do not switch to rounding or floating point, because that would change charged amounts. The `dis` computations keep their current meaning too: the fixed amount times the count, or the original price minus the discounted one.

I should still check the type of `dc_rate` in the coupon model. If it ever became a double, this code would stop compiling, and that would be the right signal. A test should pin all three paths with a fixed-amount coupon above 100 and with a percentage coupon. It should include a case price where `case_price * dc_rate` is not divisible by 100, to lock in per-case truncation, and it should cover the minimum-amount fallback.